Names hash inconsistently: every caller of FnvHash.hashCode64 must remember to normalize the name first, and the hash itself also strips quotes, so a name can be unquoted twice. A name should hash the same in any case, quoted or not, wherever it is hashed.

Today every place that needs a name hash does the same two steps. SQLIdentifierExpr, SQLPropertyExpr, SQLMethodInvokeExpr, SQLColumnDefinition, SQLSelectItem.alias_hash, SQLTableSourceImpl.hash, SchemaResolveVisitor.hash, findColumn and findSelectItem all call SQLUtils.normalize and then FnvHash.hashCode64. hashCode64 also drops one matching pair of ', " or ` quotes on its own, so a name is unquoted twice. A name whose inner text is itself quoted probably loses both layers. Any caller that skips normalize gets the single strip, which may not match SQLUtils.normalize. I will make hashCode64 call SQLUtils.normalize itself after the null check and hash the whole result. The callers then pass raw names and can drop their SQLUtils imports.

The null check has to stay ahead of normalize. I still need to check how normalize treats empty and one-character strings. I also need to check other callers that already pass normalized text, because they would now normalize twice. This adds a dependency from the util package on the sql package, which I accept for one definition of normalization. Tests should check that abc, ABC, `abc`, "abc" and 'abc' give the same hash, that findColumn and findSelectItem match quoted names, and that a name whose inner text is itself quoted is unquoted only once.